The draft-save request message, like its sibling forum messages, is written against a protobuf-nano API that uses single-letter method and field names (a, b, c, d, e, f, h, n). It is unclear which call writes an int32 and which writes an int64, or which is the tag read and which is the message read. This no longer lines up with the readable nano runtime API the rest of the project is moving to. The message should compile against that runtime and keep its current wire behaviour. Its encoding, sizing and parsing should read clearly.

Today TSaveTopicDraftReq serialises through an overridden a(CodedOutputByteBufferNano) that declares OutOfSpaceException. It sizes itself through an overridden b(), resets a field called n to -1 in clear(), and parses in mergeFrom using input.a(), input.f(), input.e(), input.h() and WireFormatNano.a/b. The behaviour is sound. forumId is always written, the other fields only when non-default, and null attachments are skipped in both the writer and the sizer. The problem is only the vocabulary. Overloads such as output.a(1, int), output.a(4, String) and output.a(6, message) differ only by argument type, so a wrong field type is easy to miss. The sibling messages TForumPublishReplyReq, TForumPublishSubReplyReq and TTopicCommentInfo are being moved to the named API at the same time, so this class has to move with them or it will stop compiling against the shared base class.

The mapping is mechanical but has to be read per call site. The int32 fields (forumId, draftType, flags) become writeInt32, computeInt32Size and readInt32. The int64 fields (draftId, timestamp) become writeInt64, computeInt64Size and readInt64. The strings become writeString, computeStringSize and readString, and attachments become writeMessage, computeMessageSize and readMessage. The tag constants in the switch (8, 16, 24, 34, 42, 50, 56, 64) already encode those wire types, so I check each read against its case. The a/b pair on the message becomes writeTo and computeSerializedSize, including the super calls. n becomes cachedSize, and the unknown-field and repeated-length helpers become parseUnknownField and getRepeatedFieldArrayLength.

The exception signature changes as well. writeTo, mergeFrom and the b(CodedInputByteBufferNano) entry point all declare IOException, which needs a java.io.IOException import. In the named runtime the read and write calls probably throw IOException generally, and OutOfSpaceException is probably a subtype, so narrowing to it would no longer compile. I also drop @Override from b(CodedInputByteBufferNano). The base class probably no longer declares that method, so the annotation would fail. I keep the method itself because callers may still use it, and it simply delegates to mergeFrom. That should be confirmed across the project. I could instead keep the old names and add thin adapters, but that would leave two vocabularies in use. The sibling classes are taking the direct rename, so I do the same.

The parsing control flow stays as it is. The default branch still falls through to case 0 and returns when parseUnknownField reports false. The field-6 block still sizes one array from the run of consecutive tag-50 entries and appends it to any existing attachments. It reads a message and then the next tag for every element but the last, and the last element is read after the loop. The final case, 64, still has no break, which is harmless as the last label. I keep these intact so decoding does not shift.

The encoding rules also stay the same. field 1 is written unconditionally and counted unconditionally in the size. The size loop skips null attachments exactly as the writer does, so the cached size keeps matching the bytes actually produced.

A test should encode a fully populated request, decode it, and compare every field. It should check that computeSerializedSize equals the encoded length, including an attachments array that contains nulls. It should confirm that forumId 0 still yields a field-1 entry, and that several back-to-back attachments decode into one array in order. It should also check that an unknown tag is skipped without aborting the parse.